The ValnozaTest suite depends on test order. The proxy-side test reloads the game on the server side and then the client side partway through the run. The iron-nugget check assumes the mod's nugget is the first "nuggetIron" ore entry. Both of these can break depending on what ran earlier and what else registered that ore. Make the tests independent of ordering and of the registry position.

Right now the @BeforeClass `load` only loads the client side. Then `theProxyFollowsTheSide` calls `Loader.load` itself, first for SERVER and then for CLIENT, to compare `valnoza.proxy` against `CommonProxy` and `ClientProxy`. That means one test reloads the whole game in the middle of the class. Any test that runs after it sees a freshly reloaded world, and loading twice may register items or ores again. So results probably depend on method order, which JUnit does not promise. My fix is to do the server load once in `load`, before the client load, and keep the proxy class it produces in a static field `serverProxy`. The proxy test then only checks the saved server proxy and the current client proxy, and it no longer loads anything. Every other test finds the game loaded on the client side, as before. I'm adding a short comment on `load` to say this.

The ore check reads `OreDictionary.getOres("nuggetIron").get(0)`. With two loads, or with harvestcraft or something else also registering a nugget, the mod's `IronNugget` is not always at index 0. I'll loop over all the stacks and assert that at least one has `func_77973_b()` equal to `item("IronNugget")`. That pins down membership, not position. The loop needs an `ItemStack` import, which probably already exists or has to be added.